The wait-time information sheet for the security checkpoint is only tested for its content: the texts it fills in and whether the fast-track offer is shown. Nothing checks that these texts and buttons actually land inside the visible screen on a real-sized phone, or that the close control dismisses the sheet. A layout regression could push the body or the buttons off screen, or break closing, with no test failing. I want coverage on a realistic phone size for both on-screen placement and closing.

The existing test in PifWaitInformationModalTest builds an AppCompatActivity, feeds a PifWaitTime into the modal, and compares the title and body strings, then checks that infoFastTrackButton is shown exactly when affluence is not "low". That covers binding logic but says nothing about geometry. isShown only means the view and its ancestors are visible. It does not mean the view sits within the screen bounds. Robolectric's default display is also not a typical phone, so layout problems on real devices slip through.

I'm adding a separate test with a Config qualifier for a concrete phone size, w411dp-h891dp-xhdpi, the same qualifier I'm putting on the timeline sheet test. I take the wait times from ADLDataManager through getPifWaitTime against the API test setup, not a hand-built object, so the data matches what the sheet really receives. I pick the first entry whose affluence is not "low" so the fast-track button is present. Then I show the modal through supportFragmentManager under a tag and settle the API setup so the sheet lays out. The check reuses the shared AppTestSetup.assertOnScreen helper on the icon, title, subtitle, body, fast-track button and bottom close button. That keeps the notion of "on screen" the same as in the timeline test. It needs AppTestSetup imported, plus Config and assertNull.

The test should pin down two things. Every one of those views must fall on screen. Tapping infoCloseButton with AppTestSetup.tap and settling again must remove the fragment under that tag, which I check with assertNull. The `!!` on the found fragment and the `first` lookup fail loudly if the data or the show step goes wrong, and that is what I want here.